The settings screen's overrides of the menu view and logger interfaces declare nullability that does not match their contracts. Package-tap logging accepts a nullable name, while the two announcement callbacks demand non-null text and date. Align the signatures so presenters can pass missing announcement data without crashing.

Right now SettingsActivity overrides logPackageTap with a nullable pkgName, even though it always has a name to forward to clClient's logOneEventValue under SETBANR1_CLICK. Meanwhile showAnnouncement and showAnnouncementMessage require non-null textMsg and date. The MenuView and MenuLogger declarations probably use the opposite nullability: a non-null package name for the tap, and possibly null announcement text and date from whatever feeds the presenter. With non-null Kotlin parameters, a null arriving from Java or platform-typed code fails the parameter check before the body runs. So I flip each signature to match the interface rather than adding null checks or defaults inside the overrides.

Both announcement overrides pass the values straight into a private showAnnouncement overload. That helper's parameters probably have to become nullable too, and it needs to handle a missing message or date, for example by hiding the view or showing empty text. I still need to check the interface declarations and any other implementers. A test should show that null text or date no longer crashes and that a package tap still logs the name.